The coupon confirmation flow is hard to follow because its names describe the wrong things. The button that shows the spinner while a coupon is posted is called the confirm button. The button that gets disabled during the post is called the cancel button, though it appears to be the share button. The comment claims the dialog cannot be closed mid-post. Constructor parameters carry throwaway names like dialog1 and button1. Along the same path, the post task stores the content and progress layouts in each other's fields. The names should say what each view is, so this hand-off can be trusted.

When the Yes button is pressed, ConfirmCouponClickListener.onClick hides contentLayout, shows progressLayout, and sets PredictionData.loadingButton to the button stored as confirmButton. It starts the spinner on the dialog's owner activity and disables the button stored as cancelButton, both clickable and enabled. It then builds a PostCouponTask with the same set of views, executes it, and dismisses confirmDialog. The constructor takes eight arguments named things like contentLayout1, button, cancelButton1, eAlertDialog and view1, copies them into fields, and calls an empty super().

The behaviour here is correct, but the names mislead. The "confirm" button is really the one the spinner runs on. The "cancel" button is the share button, and it is disabled so the coupon cannot be sent twice while the task runs. Its comment speaks of stopping the dialog from closing, which is not what it guards. When I follow the views into PostCouponTask, its constructor puts the first layout argument into progressLayout and the second into contentLayout. This listener passes contentLayout first, so inside the task each field holds the other view. That is the kind of slip loose parameter names invite.

I want one set of names across the whole chain: ValidateCouponClickListener, this listener, PostCouponTask, and the parallel CouponSubmitClickListener2 and CouponSubmitTask path. That means spinnerButton, shareButton, contentLayout and progressLayout, with constructor parameters named after their fields and assigned through this. Renaming only this file would leave the task's swapped fields in place, so PostCouponTask has to store each layout under its real name. ValidateCouponClickListener can then drop its final local copies and pass its fields straight in. I'll drop the redundant super(), inline the task into a single new-and-execute, and rewrite the comment to say what the disabled button is for.

Argument order at each call site must stay exactly as it is. Only the names change, except for the task's field fix, which is meant to change behaviour. I still need to check how PostCouponTask uses contentLayout and progressLayout when it finishes, to confirm the corrected fields restore the right view. A test should press the confirm button and then check: the content layout is gone, the progress layout is visible, loadingButton is the spinner button, the share button is disabled, and the confirmation dialog is dismissed. A second check should confirm that the task's contentLayout field holds the content layout it was given.